The album preview image target, and the other Glide targets in the app, call Glide through short names such as `f_2`, `a`, `b` and `e`. Nobody can tell what these calls do, and they probably don't match the public API of the Glide library the project builds against. We want these classes to use Glide's real public names. Behaviour must stay the same: a reload at the reported size, a 0.1 thumbnail, and an attacher refresh after a load fails.

Today `AlbumPreviewImageTarget` keeps a request of type `f_2`. When `onBitmapSize` reports a size, it calls `request.a(0.1f).e(width, height).b(...)` with a new `AlbumPreviewAttacherTarget` built from `this`, the inherited field `b` and the same `PhotoViewAttacher`. It also overrides `a(Exception, Drawable)`, calls super, and then calls `attacher.update()`. From their arguments, the calls probably map to Glide's public API like this: `a(float)` is `thumbnail`, `e(int, int)` is `override`, `b(target)` is `into`, the failure callback is `onLoadFailed`, and the image view field is `view`. The request type is `DrawableRequestBuilder`. I'm renaming to those names, not wrapping the builder in a helper. The sibling targets (`ImageLoadTarget`, `ImageTarget`, `AvatarTarget`, `ImageUploadTarget`, `AlbumPreviewAttacherTarget`) move to the same names, so the whole group has to change together.

The risk is the override. If `DrawableImageTarget` now declares `onLoadFailed` and this class still overrides `a`, the `@Override` annotation fails to compile. Without the annotation, the method would silently stop being called, and `attacher.update()` would never run on failure. I still need to check that `DrawableImageTarget` exposes `view`, `onBitmapSize` and `onLoadFailed` under these names, and find whoever constructs this target with a request. A test should check three things. On failure, super runs first and then `attacher.update()`. `onBitmapSize` issues a 0.1 thumbnail at exactly the reported width and height. That second load goes into a target bound to the same view and the same attacher.